Test setup is inconsistent across suites. Some sign the test member in through a classes-specific helper, and others call the user repository directly with hard-coded credentials under runBlocking. Checking which fragment is showing also lives in the classes helper, though other suites use it too. One shared way to sign in and to inspect the shown screen is wanted, so every test suite sets up the same way.

Right now ClassesTabTest and its siblings (GroupClassesTest, ClassFilterTest, SearchTest) sign in through ClassesScreens.signIn(). HomeFeedTest and ImagesTest instead reach into Koin's GlobalContext for UserRepository and call signIn("ana@elravia.test", "dance1234") inside runBlocking. The "which fragment is on screen" check, ClassesScreens.shown(activity), is classes-specific in name only: search and filter tests depend on it too. These are general app-run concerns, and AppRun already holds backend(), launch(), until and texts.

I'll move both helpers onto AppRun as signIn() and shown(activity), and point every caller at them. In this file that means the @Before and the wait for GroupClassesFragment. HomeFeedTest drops its UserRepository, runBlocking and GlobalContext imports. ClassesScreens keeps its list-specific helpers (at, rows, titles, settle). The old ClassesScreens.signIn and shown probably need removing, and I'll check that no other callers remain. The tests themselves should behave identically: same member signed in, same fragments awaited.